The request parameters in the fellow-count request are held in a variable called getVerifyCodeParams, though this request has nothing to do with verification codes. Sibling presenters reuse the same misleading name. The name should describe what the variable holds, so readers aren't misled about what the request does.

In FellowPresenter, the method that fetches the referee count builds an HttpRequestParam named getVerifyCodeParams. It adds a "data" entry holding the serialized LoginUser and Referee JSON, plus a "type" of "getcount". It then passes the object to HttpRequest.executePost on "/refereehelper.ashx". The name was probably copied over from a verify-code request and never changed. It tells a reader the wrong thing about the call. A plain name, params, fits because the variable is only a request-parameter holder within one method.

This is purely a rename. The keys, values, endpoint and callback all stay the same, so behaviour does not change. The same stale name appears in ChangeMyDataPresenter (both the upload branch and the plain-post branch) and in both methods of CommissionPresenter, so I'm renaming those at the same time to keep things consistent. There is no logic to pin down with a test. Compiling and making sure no reference to the old name remains is enough.